The client core's sign-in broker interface carries a serialization-library annotation on its poll result type. That ties the core module to Jackson for no real benefit. The core contract should be plain Java, and poll responses should still parse the same way.

Right now `ProductionAuth.PollResult` is annotated with `@JsonInclude(JsonInclude.Include.NON_NULL)`, and the interface imports Jackson only for that. The annotation affects only how a `PollResult` is written out, by leaving out null fields. On the client this record is probably only read from server responses. When `accessToken`, `refreshToken` or `user` are missing from the JSON, they deserialize to null with or without the annotation, so it appears to do nothing here except pull Jackson into the core API. Dropping it and the import, and tightening the Javadoc wording, keeps the contract free of library annotations. A Jackson mix-in would be the other option, but that only makes sense if something actually serializes this type.

The edge case I still need to check is whether any code or test fixture does serialize `PollResult`. If it does, null fields will now show up as explicit nulls. The other files probably drop a now-unused Jackson dependency or other annotations, and I need to confirm nothing else in core still imports it. A test should pin down two things: a pending poll response without tokens parses with null `accessToken`, `refreshToken` and `user`, and a completed response fills in all fields.